On the followed-tenders day list, a tender the user follows that has no bids yet never shows up. Its row is missing, so the user cannot see or open something they chose to follow. A followed tender should appear with its name whether or not anyone has bid on it yet, and a test should guard against this coming back.

In AuctionDayListScrollPMLBOneActivity, each tender from the followed list is processed inside a try block. When info.getBidList() is null or empty, the code returns early, before the bid list is parsed as a JSONArray and, probably, before the row for that tender is built and added. A tender with no bids is therefore skipped entirely. The cause is treating "no bids" as "nothing to show". Instead of returning, I'll set the bid list to "[]" so the same path runs with an empty array. I prefer this to wrapping only the parsing in a condition, because the row-building code after it likely relies on the parsed array, and an empty JSONArray gives it zero items to loop over without any special case. I still need to check that nothing after parsing assumes at least one bid, for example by reading index 0 to fill in a price.

The test logs in as 13800000001, which follows tender 301 and gets it back with an empty bid list. It starts the activity with fieldType FT0002 and an empty StartDate, then waits for /api/Auction/FindAttTenderList to answer once. It asserts that a view with id 301 exists and that its AucName text reads 小松PC200-8. This pins both that the row is present and that it is filled in.